When a user accepts an optional upgrade, the app is supposed to download the new package, tell them it is ready to install, and clean up once it is installed. None of that happens today. The download is not put in the app's download folder, and the app never notices that the package was installed. The user is left with a leftover file and no follow-up.

In upgradeNormal, mApkPath goes straight into AppUpgradeDownUtil.downloadNormal as the destination. I should confirm inside that utility, but it probably resolves the argument as a file name under the app's external "Download" directory. If so, passing a full path nests that path inside the folder instead of producing something like Download/1.0.1.apk. The smallest fix is to pass only new File(mApkPath).getName(). I prefer that to changing the utility, because other callers may rely on its contract.

The receiver registration has a separate problem. One filter carries both DownloadManager.ACTION_DOWNLOAD_COMPLETE and Intent.ACTION_PACKAGE_ADDED, with no data scheme. The system sends PACKAGE_ADDED with a package: data URI, and a filter without a scheme will not match it. I will register the same receiver a second time with a PACKAGE_ADDED filter that has the "package" scheme. That keeps the download-complete path unchanged. A test should check three things: the request's destination equals getExternalFilesDir("Download")/1.0.1.apk, a completion broadcast for a different download id shows no toast, and a package: broadcast reaches the receiver and triggers cleanup.